The verify-captcha presenter no longer builds against the reworked shared login and base layer. The old captcha loading dialog, the `PWUtils` phone helpers, the `SessionManager.instance` accessor, the old API service method names and the presenter's `disposable` field and permission-result hook have all moved. The sibling login presenters have already been brought in line.

This presenter needs the same treatment. Sending SMS and voice codes, binding or rebinding a phone, verifying the code and checking the account must all work exactly as before. That covers countdowns, toasts, the 40303 dialog and the permission bookkeeping. Until then, the phone verification screen is broken.

Right now the presenter builds a `CaptchaDialog` as its loading dialog and passes it into `Gt3Verifier` together with the base class's `disposable` container. Each code-sending request hides that dialog when it succeeds or fails. `dismissLoading` calls `release()` and then `dismiss()`. The source parameter comes from `SessionManager.instance.getSource(verifyType)`, and stored mobiles are trimmed with `PWUtils.formatPhoneWithout86`. The network calls are `sendCode`, `verifyCode`, `verifyCaptchaCode` and `checkAccountType`, each composed with `JsonRxTransformers.ioToMain()`. The permission branch for request code 2311 sits in an override of `onRequestPermissionsResult`.

The shared layer underneath has changed shape, and the neighbouring presenters show the target. `GetCaptchaPresenter` imports both `GT3GeetestUtils` and `Gt3Verifier` and takes its source from `SessionManager.getSource`, so `SessionManager` is now used as an object. Presenters clear `disposables` directly. `PhoneLoginPresenter` overrides `destroy()`, so the base probably defines it. Phone formatting now lives in `UiUtils`. The API service exposes `sendSms`, `bindMobile`, `verifySmsCode` and `requestCaptcha`, and JSON responses go through `scheduledJsonTransformer()`.

I want to match the siblings directly rather than write adapters that keep the old names alive. A shim would leave two vocabularies for the same calls across the login code, and the other presenters have already committed to the new one. The transformer choice deserves a moment, because `SetPasswordPresenter` still composes `ioToMain()` for its typed `PWTokenModel` call. So `ioToMain()` probably still exists and is not simply renamed. Every call here returns a `JSONObject`, and the siblings use `scheduledJsonTransformer()` for those, so I follow that.

There are a few edge cases. In `dismissLoading`, the presenter's `destroy()` runs before the dialog's `destory()`. I need to check that the base `destroy()` does not null out or detach anything the second call depends on. `destory` is an unusual spelling, but it is the name the helper exposes and `PhoneLoginPresenter` already calls it, so I use it as is. The 2311 branch moves to `onPermissionDenied`. The comment says a result for verifyType 4 records "rebind_phone_permission" as false, which fits a denial-only callback. Still, I should confirm that the base invokes it only on denial and uses the same request code as `onPermissionGranted`. `checkAccount` already calls `addDisposable(d)`, so I need to check that helper still exists on the base. Finally, `UiUtils.stripChinaCode` must trim both 86-prefixed and bare numbers the way `formatPhoneWithout86` did. Otherwise `UserDao.updateMobile` would store a different value.

Other code probably needs a look too. That includes the `Gt3Verifier` constructor, which must now accept the geetest utils and `disposables`, and `GeetestListener`. `VerifyCaptchaActivity` also needs checking, in case it relies on the old hook or dialog. `checkAccount` now maps to `requestCaptcha`, the same endpoint `GetCaptchaPresenter` uses for its SMS code request, so I keep its parameters unchanged.

Tests should pin down the following behaviour:
- The source value comes from `SessionManager.getSource(verifyType)`.
- The voice request sends `smsType` 1, shows the toast and starts no countdown.
- The SMS request posts `CaptchaCountdownTimeEvent` with the verifyType and starts a 60000 ms countdown.
- Error 40303 opens a message dialog and any other error shows a toast.
- The geetest dialog is dismissed on both success and error.
- `verifyCaptcha` sends `userId` only for verifyType 8.
- Mobiles are stored stripped.
- A denied 2311 request writes the rebind flag as false for verifyType 4.
- Subscriptions land in `disposables`.